When the advert screen is destroyed without its close button being pressed (for example, when the user presses back or the system tears down the activity), the banner is never released and keeps holding its ad request. Destroying the screen should always free the banner, however it closes.

The existing test builds the Advert activity, checks where the banner lands in the layout, and clicks button1 to finish the activity. Nothing ties the banner's lifetime to the activity itself. So if the activity ends any other way than that button, adViewer is left alive with its mAdRequest still set. That probably leaks the activity and keeps ad work running after the screen has gone. I am not sure what the close path does with the banner beyond finishing, so I still need to look at that.

The cleanest fix is to override onDestroy, call adViewer.destroy(), and then call super.onDestroy(). That hook covers every way the activity can end, not just the button. I do need to check that calling destroy twice is harmless, in case the close path already releases the banner. To pin this down, the new test drives setup and then destroy on the activity with no click. It then reads mAdRequest through ReflectionHelpers and expects it to be null.